The phone-number check in the change-phone screen accepts some malformed input. A comma counts as a valid digit in several prefix positions, and the 15x prefix takes any character except 4, including letters. It should accept only 11 real digits that begin with one of the listed prefixes.

The validator in ChangePhoneActivity tests the input against one regex. Its character classes are written as [5,7,9] and [0,1,3,5,6,7,8], and inside brackets the commas are literal, so "14," or "17," followed by eight digits passes. The 15 prefix uses [^4], a negated class, so any character other than 4 passes, including a letter or a comma. The comment above the check already lists these faults. The intent is a fixed set of allowed third digits, so I will spell each class out as positive digits only: [579], [0135678], and [0-35-9] for the 15 range. That keeps the accepted prefixes the same and drops the stray characters. AddAddressActivity's isMobileNO carries the same regex, so it should get the same correction to keep the two checks in line. A test should pin down that 13812345678 passes and that 14612345678, 15412345678, "14,12345678" and "15a12345678" all fail.